When an XFL asset cannot be read, neither loader reports a failure. The serialized loader and the XML loader both log the problem and then return whatever the same loader instance produced on an earlier load, or null if nothing has loaded yet. In the first case a game silently gets a different file's animation. In the second case the AssetManager keeps waiting on an asset that never arrives. A failed read should come back through the AssetManager as an error, whatever the loader loaded before, so the fault shows up where it happens.

Both loaders catch the read exceptions inside load. SerializedXflLoader catches ClassNotFoundException and IOException, and XflLoader catches IOException. Each prints the stack trace, logs an error, and falls through to return the instance field xfl. That field keeps the last successful result, so a failure hands back stale data, or null on a fresh loader. Their doc comments describe this behaviour outright. Returning stale data is plainly wrong. Returning null is probably what leaves the AssetManager waiting without end, and the test should pin that down.

I want the failure to be seen by the AssetManager's normal error path. The simplest way is to keep the logging and, in each catch block, throw a GdxRuntimeException that carries the file name and the cause. I could instead clear xfl at the start of every load so that a failure returns null. That would only swap the stale-data case for the endless wait, so throwing is the right choice. Both doc comments need to be rewritten so they no longer promise the old fallback. I will keep the field itself, since it still holds the parsed result.

The test in FAnimationTest needs three situations. The first is a fresh SerializedXflLoader given a file it cannot read. For that I write a temporary XML file, which is not a serialized Xfl. The second is a SerializedXflLoader that has already loaded xfl/walk.dat and is then given the same bad file, which is the stale-data case. The third is the reverse: an XflLoader that has parsed the temporary XML and is then given xfl/walk.dat, which it should fail to parse as XML. Each setup gets its own AssetManager, so the earlier failures cannot leak into later checks.

A small helper queues the file and expects a GdxRuntimeException within a few calls to update(). I use a bounded loop so that a regression shows up as an assertion failure and not as a hung test. The test runs under a HeadlessApplication and calls exit at the end, like the test above it. The temporary file is marked deleteOnExit. The temporary file is referenced by an absolute path while the loaders go through internal file handles; whether that resolves on the test runner still needs a look.